Today the enumeration base class only supports classes that hold plain int (or byte, short, long) constants and register their names by hand, one add call per constant. Some enumerations are better modelled as typed constants: instances of the class itself that carry an int value. Those can't be registered or named through the base class now. We need typed enumerations whose constants print their name, compare and hash by value, and get their names looked up without listing each one again. That avoids duplicated, drift-prone registration code.

EnumHelper today is a non-generic abstract base. It has a static REGISTRY mapping a class to a SimpleEnum, and register(SimpleEnum) puts an entry into it. Subclasses are just holders of primitive constants. Each one builds a SimpleEnum in its static initializer and calls add("Name", value) for every constant, so the names live in two places. Nothing exists for an enumeration whose constants are instances of the class. Such an instance has no value, prints as Object's default, and uses identity equality.

I'll make EnumHelper generic over the subclass and give it an int value set through a new protected constructor. The no-argument constructor stays for the old style. A second register overload takes the class and reflects over its public fields. It keeps those that are static and whose declared type is exactly that class, and adds each non-null one under the field's name with its value. I'm choosing reflection over asking typed enums to call add themselves because the field names already are the constant names, and that is the duplication I want gone. An IllegalAccessException shouldn't happen for public fields, so I rethrow it as IllegalStateException. toString goes through format(getClass(), value, "G"), so an unregistered or unknown value prints as its number. equals requires the same concrete class and the same value, and hashCode is the value.

Edge cases: register must run after the constants are assigned, so at the end of the static initializer. Null fields are skipped. A field typed as a subclass is ignored because of the exact type check. Tests should cover registering a small typed enum and checking toString for a named and an unnamed value. They should also check that equal values in different classes are not equal, and that existing SimpleEnum registrations still work.